The content description panel shows some item details wrongly. The publisher line always prints the Russian publisher value, so when only an English publisher exists (or a combined header should appear) the line is blank or wrong. Series name and series index come out again in the generic property listing, duplicating information presented elsewhere. Some other properties in the generic listing never appear even when the item has a value for them. Each of these should show once, correctly, so the catalog description is complete and not repeated.

In the publisher block the code builds `publisher` with `AnthologyTools.getHeader(publisherRu, publisherEn)` and checks that it is not empty, but then appends `publisherRu` instead. The check and the output disagree. An item with only an English publisher passes the check and prints an empty value followed by "<br>". Appending `publisher` fixes this and keeps whatever combining logic `getHeader` applies.

The generic property loop skips every type id in a list of already-used properties, which is probably the set rendered elsewhere in the panel. `SERIES_NAME` and `SERIES_INDEX` are not in that list, so they are printed again in the generic listing. Adding their ids to the list is the smallest fix. It is better than a special case inside the loop, because it follows the pattern used for the other ids there. I still need to check that series data really is rendered elsewhere in this class, or these properties would vanish altogether.

The deeper bug is brace placement. Right now the `else` that calls `AnthologyTools.getProperties(anthology, ipt)` is attached to the inner condition, the one that builds `offsite`. The blank check with the `EPISODES_NAMES` handling also sits inside the outer branch. As a result, any property that fails the outer condition never gets a `paramValue` and is silently dropped. I will move the fallback so it pairs with the outer condition, and pull the `EPISODES_NAMES` processing out so it runs for any non-blank value. The inner offsite branch then sets `offsite` and nothing else. I need to confirm that path did not rely on the old fallback for its own types.

Tests should pin down four cases: an English-only publisher appears, series fields are not duplicated, an ordinary property outside the outer condition is rendered, and episode names are still processed.